The Kakao auth adapter hands agreement results to opaque static handlers on NXPKakaoSocialManager, such as onSocialAuthResult and onKakaoAuthResult, which hide what each mode actually does. Anyone tracing the guild chat join flow cannot tell from the adapter which step it resumes. Mode 0 should visibly resume the join after the nickname agreement, and every other mode should resume it after the guild chat agreement. Runtime behaviour must stay the same.

Today KakaoSocialAuthAdapter switches on its mode. Mode 0 calls NXPKakaoSocialManager.onSocialAuthResult. Every other value, negatives included, calls onKakaoAuthResult. Both calls pass the captured manager, listener, locale manager, activity, Kakao instance, the five strings, and the result code, message and Bundle. The manager already has the real steps as instance methods: joinGuildChatAfterAgreement stops with a failure result when nickname agreement is refused and otherwise sends the join with one retry allowed. A sibling step handles the guild chat agreement by resending the join with retry disabled. The static names hide this. I'll call the manager's instance steps directly through this.manager: joinGuildChatAfterAgreement for mode 0 and joinGuildChatAfterGuildChatAgreement for the rest. That is clearer than renaming the statics.

The manager's instance step is private, and the other is probably private too, so both have to become package-visible. The instance methods take the error code and message but not the Bundle, so the Bundle is dropped. I need to confirm neither old static handler read it. The same cleanup is happening in the sibling adapters and listeners, which move to linkAfterValidateLink, disconnectAfterPopup, loginAfterConnectPopup and the guild chat delete and leave steps, and I'll keep their wording consistent. A test should pin down that mode 0 routes to the nickname-agreement step and that any other mode, including a negative one, routes to the guild chat agreement step. It should also check that a non-success code reaches the listener without a join request being sent.